The group jobs instrumentation tests check creating, joining and migrating groups, but nothing checks what happens to the local group store when the user logs out and back in. After logout, the account's groups should disappear from the device while locally created legacy groups stay. After the next login, the account's groups should be loaded again. This runs through the real user-sync path against the test backend, and a regression here would either leak one account's groups to the next user or lose the user's legacy groups. Add an end-to-end test for this round trip.

The test class already wires real components against the test backend: UserRepository, GroupRepository, the local group data source on an Android SQLite driver, and GroupMigrationService. Login in setUp goes through the mailed link token, the way a real user logs in. What reacts to a user change, though, is GroupSyncService, and the test class never builds it. So the logout/login behaviour of the group store has no coverage at all. I want a test that drives that service exactly as the app does and watches the database.

Constructing GroupSyncService is verbose. From its constructor it needs the group repository, a websocket data source, the local group source, the four local marker sources (position, polyline, polygon, circle), the user storage, a ToastNotifier and a dispatcher. I use real implementations everywhere rather than fakes, because the point is to exercise the real cleanup. The marker sources come from the matching db query objects. The websocket side needs a PhoenixService built from backend.socketUrl, a fresh OkHttpClient, a PhoenixLifecycleRegistry, the package name, a version string "00:00" and storage. I don't expect the socket to matter for this scenario, but the service requires it. I keep the instance in a lateinit field next to migration and build it in setUp after groups exists.

In the test itself I create an account group with the existing createdGroup helper, and a legacy group "old timers" through createLegacyGroup. synchronizeUser() returns a flow that runs for as long as it is collected, so I launch the collection in a CoroutineScope on Dispatchers.IO instead of blocking on it. Then I call users.logout(). The cleanup is asynchronous, so I can't assert right away. I use awaitValue, which I understand polls until the lambda gives a non-null value. I wait until localGroup(group.id) turns null. After that I check that getGroups().first() holds exactly the names ["old timers"]. That pins down both halves: the account group is gone and the legacy one remains.

Then I log in again through requestLogin and the token from backend.mailbox. I await localGroup(group.id) becoming non-null and assert its name is "Riders". I'm assuming that is the name createdGroup uses, and I need to confirm that in the helper. This proves the sync reloads from the API instead of leaving the store empty.

There are edge cases. The collector has to be subscribed before logout fires. If synchronizeUser only reacts to changes after subscribing, a race could make it miss the logout. Probably the flow starts from the current user and reacts to the transition, but I should check that it doesn't skip the first emission in a way that makes this flaky. I cancel the scope at the end so the collector doesn't leak into later tests. If an assertion fails first, the scope stays alive, which is acceptable for a test but worth noting. Imports for the sync service, websocket classes, the marker sources, ToastNotifier and the coroutine helpers (CoroutineScope, cancel, collect, launch) go at the top.

No production code changes. If the test fails, that points to a real bug in GroupSyncService, and I would fix that separately rather than weaken the assertions.